The capsule item's body colour is resolved again on every recomposition. The remembered slot it reads from is never filled, so the cached value is never reused. The resolved colour should be kept and reused until night mode or the body colour id changes.

Right now the code reads `composer.rememberedValue()` for the body colour. If `bodyColorChanged` is true or the slot is `empty`, it calls `ColorResolver.resolve(cp.getColorById(...).forMode(isNight), composer)`. Otherwise it uses the stored object. Nothing ever calls `updateRememberedValue`, so the slot stays `empty` and the resolve path runs on every pass. The cast to `Color2` and the `animateColor` call are fine. Only the caching is missing.

I'll pull the branch out into an if block that resolves and then stores the result with `composer.updateRememberedValue(o)`. After that, `animateColor` always reads `((Color2) o).value`. I keep the non-short-circuit `|` in `bodyColorChanged` so `composer.changed(bodyColorId)` is still called on every pass and its slot bookkeeping stays aligned. I also update the comment.

The comment will say the value is reused until isNight or the id changes. I still need to confirm that the `(changed & 0xe) == 4` bit test really covers `isNight`. If it doesn't, a mode switch would keep a stale colour.

A test should check three things: recomposing with the same id and mode does not resolve again, changing `bodyColorId` does resolve again, and toggling night mode picks up the new colour.